The login screen's code is harder to read than it needs to be. In the login handler the active network is held in a variable called `i`, and the "Please enter credentials" dialog is built with `builder1`, though there is no second builder. In the setup code the semi-platinum preference is kept in a boxed `Boolean`, and the version name is copied into a temporary before it reaches `versionText`. I want these cleaned up so the screen reads clearly, alongside the same kind of tidy-up in other screens, with no change in behaviour for users.

Today `login` asks `ConnectivityManager` for the active `NetworkInfo` and stores it as `i`. It goes on only if that is non-null and connected. When either credential field is empty it builds an info dialog through `builder1`, with a single no-op OK button. In the setup code it reads `semiplatinumKey` with `getBoolean` into a `Boolean` object. When that flag is false it puts `pInfo.versionName` into a local `version` and sets `versionText` from it. None of this is broken. The names just tell the reader nothing, and `builder1` suggests a numbering that does not exist.

I'll rename `i` to `networkInfo` and `builder1` to `builder`, and change the flag's type to primitive `boolean`. `getBoolean` already returns a primitive, so boxing it only to unbox it again in `!semiPlatinum` adds nothing. A primitive also cannot be null. I'll pass `pInfo.versionName` straight to `setText`. I'm not extracting a helper for the connectivity check or the dialog. That would be a larger change than a readability pass calls for, and it could shift behaviour. I'm keeping the edit to names and types, so the conditions, the dialog text, `setCancelable(false)` and the `NameNotFoundException` handling all stay as they are.

Nothing outside this file refers to these locals, so no other code has to change. Other screens are getting the same treatment. A test, if one is wanted, should pin down that `login` with no connection, or with blank fields, still takes the same branch. It should also check that the version name still appears in `versionText` only when the semi-platinum preference is false or unset.